The W1 and W2 tests repeat the same small helpers in many files. Each one has its own loop to send a cheat key sequence, its own "choose a menu entry" helper, and its own polling loop that waits for the MIDlet to be destroyed. The tests should share one version of each, so they read clearly and stay consistent.

Right now W2MenuTest, W1MenuTest and the record store tests send cheat sequences such as 49, 51, 51, 49, 49 by looping over an int array and calling Host.key for each code. Several W2 tests also carry near-identical static choose(entry) methods. Some of these assert that the cursor landed on the entry and the W2RecordStoreTest copy does not. The Info and Pause tests each spin on MIDletBridge.getCurrentMIDlet() with their own 3000 or 5000 ms deadline. Because these copies drift apart, the behaviour is hard to keep the same.

I'll add a varargs Host.keys, a Host.w2Choose and a Host.awaitDestroyed(timeout) on Host. The helpers go there rather than into a base class, because the tests already call static Host methods throughout. Each caller keeps its own timeout value. awaitDestroyed only waits, so the assertNotSame that follows stays in each test. In W2MenuTest the test should still pin down the money, unlock and counter values after each key sequence.